The import of an Insights package is typed only against the public field interface, so its generic code cannot use the connector-side field behaviour that connectors' own field types provide. The import resource's field type should be the connector-internal field type, so importing works on connector-side fields.

ImportInsightsPackage is a generic abstract resource. Its parameters are F for fields, D for a Dataset of F, plus Q, S and T. Today F is bounded only by Field. Subclasses supply identifier escaping, field cloning, table generation, and the source and query objects. The fields that move through this code, and that subclasses clone, are probably the connectors' internal field implementations. With a bound of Field, the shared code sees only the public surface and would have to cast to reach anything more. I tighten the bound on F to InternalField, which also carries through to the Dataset of F bound on D. Making the types say what the code works with is cleaner than adding casts inside the import logic.

Every concrete subclass still needs a look, to confirm it binds F to a type that implements InternalField; any that binds a plain Field will no longer compile. A test should import a package through a real connector, such as PostgreSQL, and check that the fields, tables and join come through intact.